The install-referrer fetch coroutine is hard to maintain. When fetching referrer details fails, it logs a warning through fields and methods with unclear one-letter names, and it builds the "got wrong response code: " message with a string helper from Compose's material library, which referrer code should not depend on. The referrer delegate's logger is now a LoggingContext. The coroutine should log and report errors against that logger's readable members, without the Compose dependency. Warnings, error messages and the once-per-install referrer report should behave as they do today.

Today, when the referrer details come back as a failure, FetchReferrerCoroutine takes the owner's logger as a ye.b_2 and passes the message through logger.b.d. It then reads a tag from logger.a and picks level ye.x_2.W. It asks the internals' resolver whether that level's mode is LOG_ALWAYS, and only then formats the message and writes it as a warning. None of these names says what it does. The delegate now exposes its logger as a LoggingContext, so the old typed access no longer lines up with the owner's field.

I will keep the logic as it is and move it onto the named members. The message goes through loggerImpl.logMessageWithCause with a null cause, and the tag is logger.tag. The level is LogTag.W and its value comes from priority(). The mode comes from logModeResolver.getLogMode, followed by applyWriterOptions. After that the code calls logFilter.format, prefixTag, coreLogger.w and logIfEnabled, in the same order and with the same arguments. I could call a higher-level warn helper on LoggingContext instead, but I haven't checked that it formats, prefixes and reports to the category the same way. Keeping the same sequence is the lower-risk choice. The second logAlways check inside the first is redundant, but changing it is outside this task.

For the default branch of the response-code switch, I replace Strings.concat with plain string concatenation. responseCode is an int, so the message reads the same for any value, negative codes included. Dropping this use also lets me remove the androidx.compose.material.Strings import from referrer code. Other Compose imports elsewhere in the module probably need a separate look.

The test I rely on is InstallReferrerTest. It fakes Play's store and binds an IGetInstallReferrerService stub that returns a known referrer and timestamps. Then it runs the start's fetchers through StageBroadcastCoroutine and reads the FirebaseAnalytics log for "app_install_referrer " entries. It should pin down that the referrer is reported once per install. If the stub is made to fail, the warning should still appear under the delegate's tag, and an unexpected response code should still produce a ReferrerError with the code in its message.